Several bottom-sheet dialog helpers, including the share dialog in CommunityDetailActivity, create a DisplayMetrics object they never use and keep an import only for it. This clutters the code and triggers unused-variable warnings. The dead local and its import should go, and dialog behaviour should stay the same.

In CommunityDetailActivity the dialog setup reads the window attributes and then builds a fresh `DisplayMetrics dm`. It never fills or reads it, because the width comes straight from `getResources().getDisplayMetrics().widthPixels`. The object is left over from an older way of measuring the screen, probably through `getWindowManager().getDefaultDisplay().getMetrics(dm)`. The `android.util.DisplayMetrics` import is there only for this local. I'm removing both. I'm not wiring `dm` back in, because the resources-based width already gives what the dialog needs.

The same dead local and import appear in DynamicFragment, SetActivity2, ModifyCommunityInfoActivity, CommunityFolderActivity, MainCommunitySetActivity, ClassmatesActivity, InviteClassesActivity, TobememberActivity and EMBAAliVideoPlayerActivity, which uses the fully-qualified name. I'm cleaning them together. Before dropping an import, I'll check that each file has no other `DisplayMetrics` reference. The dialog's layout width, animation style and content view should come out the same, so a check only needs to confirm that the file compiles and the share sheet still spans the screen width.